The item-change listener in app.adapter is written against types with unclear short names (DiscreteScrollView.a_2, RecyclerView.a0_2, p_2, of.Intrinsics) instead of the public DiscreteScrollView, RecyclerView and Kotlin APIs. It should build against those real libraries and still pass each item change to its callback unchanged.

Right now ItemChangeListener implements DiscreteScrollView.a_2 and overrides a(RecyclerView.a0_2, int). Inside, it checks callback with Intrinsics.checkNotNullParameter(callback, "$tmp0") and then calls callback.invoke(viewHolder, position). The behaviour is fine. The trouble is the names: none of them match what the scroll-view library, RecyclerView or the Kotlin runtime publish, so the class cannot be compiled or registered against them. The sibling adapter classes are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, so this file should follow the same approach.

I could keep the short names behind aliases or a wrapper type. That would only hide the mismatch, so instead I'll implement DiscreteScrollView.OnItemChangedListener with onCurrentItemChanged(RecyclerView.ViewHolder, int). The callback field and constructor will take Kotlin's Function2, and the body stays exactly as it is: the same null check, then forwarding the holder and the boxed position. Function2 stays raw, matching the current untyped use. I still need to check the places that construct this listener and attach it to the scroll view. A test should show that a fake callback gets the exact holder and position passed in, and that a null callback still fails the parameter check.